Opening a library destination hits a function-dispatch kind that is not built yet. That kind throws an IllegalStateException, so the library screen never appears. The library tab should open as a screen and honour the destination's back-button setting, so users can reach their library shortcuts without a crash.

Today DispatchFunction22 groups kind 5 with the kinds that are not built yet. Any call with kind 5 falls into the shared branch that throws IllegalStateException with the "is not built yet" message. Kind 5 receives a LibraryDestination and should turn it into a screen. The library screen is now in place: ScreenComposable2 kind 1 draws the library tab. It shows the title and one clickable row per shortcut that StyleSourceObserver exposes and NavigationRoutes has a page for. So kind 5 can map the destination onto that screen.

I give kind 5 its own case. It reads showBackButton from the LibraryDestination and returns a new ScreenComposable2 with kind byte 1, passing the flag as fromNotification. I also drop 5 from the unbuilt list so it is not listed twice. I pass the flag on as given rather than letting the constructor fall back to its default. Kinds 7, 9 and the rest still throw. A test should check that kind 5 returns a ScreenComposable2 of kind 1 whose flag matches the destination's showBackButton for both true and false, and that kind 7 still throws.